Loading and saving settings can leave file handles open. When reading or writing the settings file fails partway through, the streams are never closed, so a handle leaks for the life of the program. Settings I/O should always release its files, whether the operation succeeds or fails, and behave the same otherwise.

Right now the load path opens a FileInputStream and wraps it in an ObjectInputStream. It only calls ois.close() after readObject succeeds. If the ObjectInputStream constructor throws on a corrupt header, or readObject throws on an incompatible class, or the cast to PJSettings fails, control jumps to the catch, which falls back to defaults. Neither stream is closed on that path. saveSettings has the same shape: oos.close() runs only if writeObject succeeds, so an IOException during the write leaves the FileOutputStream open. Since the exception is only printed, the program keeps running with a leaked handle.

I'll switch both methods to try-with-resources, declaring the file stream and the object stream as separate resources. Declaring them separately matters: if the object stream's constructor throws, the file stream is still closed. Catching the exception keeps its current meaning, falling back to defaults on load and printing on save. A test should point the load at a truncated or garbage settings file, check that it returns the defaults, and check that the file can then be deleted or overwritten. A save/load round trip should still give equal settings.